Every activity built on BaseActivity overrides lifecycle hooks with unclear names: a(AppComponent), b(Bundle), and a second a(Bundle). In VideoPlayActivity it is hard to tell which hook injects dependencies, which returns the layout and which sets up data. Give these hooks descriptive names so screens are easier to read and maintain.

VideoPlayActivity overrides three hooks. The first, a(AppComponent), builds the Dagger VideoPlayComponent and injects the activity. The second, b(Bundle), returns R.layout.activity_video_play. The third, a(Bundle), sets up ImmersionBar and the player. Two of these share the name a and differ only by parameter type, which makes the code confusing to read and easy to misuse. I'm renaming them to setupActivityComponent, initView and initData. Each name says what the hook does, and none of the bodies change.

These methods carry @Override, so the real contract probably lives in BaseActivity or an interface it implements. That declaration still needs a look and must be renamed too, along with every place that calls these hooks. Every other activity has to follow in the same step, or it stops compiling or its hooks stop being called. MyTaskActivity, SettingsActivity, WebActivity, SplashActivity and the others are part of this. A build that compiles every subclass is the main check. A quick launch test should also confirm that injection, layout inflation and initData still run in that order.